ShowImage has a bit of redundant code that makes it harder to read. The more-apps visibility check stores the remote flag in a temporary variable and then compares it to `true`. The bitmap helper also aliases its view parameter for no reason. This should be tidied without changing behaviour.

In the Firebase callback, the code reads `moreApps.getIsMoreAppsOn()` into a local `getmoreApp` and then tests `getmoreApp == true` before making the more-apps button visible. The local adds nothing, and the explicit comparison against a boolean literal is noise. In `getBitmapOFRootView`, `rootview` is just another name for the parameter `v`. The method already reads `v` for the measured width and height, so drawing through `rootview` only makes the reader wonder whether they are different views. I'll use the getter directly in the condition and draw with `v`.

This is purely a readability change. The condition evaluates the same value, and the bitmap is drawn from the same view into the same canvas. One thing to keep in mind: if `getIsMoreAppsOn()` returns a boxed `Boolean`, a null would unbox and throw in both the old and new forms. The surrounding `try` handles that the same way either way. No other code should need to change. A test would only confirm that the button is shown when the flag is true and hidden otherwise, and that the helper still renders the view at its measured size.